The class that holds a sprite sheet (an image split into frames, read from a .geo grid file or an .ebin frame table) is named `Sprite3`. The name says nothing about what the class is, and it sits next to other numbered sprite names, so anyone reading the loader, the menus or the scene code has to open it to learn its role. Give the class a name that describes it as a sprite sheet, and use that name everywhere it is referenced, tests included. Loading, framing and drawing must behave exactly as they do now.

Today the resource loader keeps a group of public fields typed as `Sprite3`: commands, arrows, scrolls, numbers, lights, background, board, railroad, man, lady, house and train. It fills each one from `Sprite3.load` with a resource path such as "/commands" or "/bg". Every load is wrapped in a try/catch that ignores the exception. Some loads are guarded by a null check so the sheet is only read once, and between loads `progress` is bumped by 10. `load` looks for a .geo file giving columns and rows, then falls back to an .ebin frame table, and otherwise treats the whole image as a single frame. So the type is a sheet of frames, and the name should say so.

The trouble is only the name. `Sprite3` reads like one of a series, and a `Sprite2` is still in use as the bar cells in the game scene, so it is not clear which does what. I am renaming the class to `SpriteSheet`, since that is what it models. It also matches names already in the code, such as `tileSheet` and `statusSheet` in the scene. I am not wrapping or subclassing the old class or keeping an alias. That would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps the public fields, the static `load` signature and `drawDigits`/`drawAligned` the same apart from the type name.

In this file the work is mechanical: change the declared type of every public sheet field and every `load` call site. `menuHeaderImage`, `logoImage` and `studioLogoImage` are `GameImage`, not sprites, so they stay as they are. The try/catch blocks, the null guards and the progress steps are untouched, so loading order, progress reporting and behaviour on failed loads do not change.

Other code also has to follow. The class itself moves to the new name, along with its constructors, the static `getFrames` helper and the local variable in `drawDigits`. Then come the helpers that take the owner in their constructors (`Bounds`, `BoundsCalculator`, `FrameRef`), the `skin` field of `Element`, the `Cursor` constructor and its header comment, the `font` field in `LevelMenu`, the sheet fields in `GameScene`, and each static `drawAligned` call in the list screens and the about, help and main menus. I will rename parameters called `sprite3` to `sheet` so no stale name stays behind. Because Java ties the public class to its file name, the source file has to move as well. A repo-wide search for `Sprite3` should come back empty once I am done, and comments need the same check.

There is no runtime edge case here, because nothing in the logic changes. The risks are at compile time: a missed reference, or anything that looks the class up by name as a string. That second case probably does not exist, but I should grep to be sure. The resource paths do not include the class name, so the assets need no change.

For tests, `AssetsTest` should reference the new type and keep its current assertions. The "/lights" .geo case gives 30-wide, 30-high frames with offset 0 at frame 5. The "/framed" case has a trailing newline and still gives width 30. The "/train" .ebin case gives 80×40 at frame 1 and offset X 5 at frame 4. If those still pass under the new name, the rename has kept both parsing paths intact.